The Robolectric flow tests for account security reach into each other for shared steps. AccountSecurityTest calls SignUpTest for dialog text, list picking and fragment waiting. SignUpTest calls AccountSecurityTest's drawer opener. Each class also repeats the same EditText casting and the OTP entry sequence, and each restarts the stub server by hand. This cross-class coupling makes the tests hard to read and fragile to change. The common flow steps should live in the shared AppFlow base, and each test should read as a plain sequence of user actions.

Right now AccountSecurityTest carries a lot of plumbing. It restarts the stub server in its @Before by stopping it, starting a fresh StubServer on port 0 and calling pointAppAtServer. That same three-step sequence sits in SignUpTest's setup too. It sets text by casting findViewById results to EditText everywhere. It walks the OTP step by hand: wait for OTPFragment, type server.lastOtp() into edtOTP, then click btn_verify_otp. For dialog text and list selection it borrows SignUpTest.dialogText() and SignUpTest.pick(). Its private waitFor simply forwards to SignUpTest.waitFor. It also defines a static drawer(home, menuId) that SignUpTest calls back into. So the two test classes depend on each other in both directions, and the helpers sit in whichever class happened to need them first.

The cause is simply that AppFlow never grew these shared steps. The fix I want is to move them into AppFlow, since every flow test already extends it. I considered keeping drawer() where it is and just making it public, or pulling out a separate utility class. But AppFlow already owns openSignIn, submitSignIn and startSignedIn, and it is where the server field lives. Putting restartServer, type, verifySentOtp, dialogText, pickRow, waitForFragment, openDrawerItem and tapDrawerItem there keeps one place for flow vocabulary. It also lets SignUpTest and ProfileAndAccountTest drop their copies. AppFlow's pointAppAtServer can delegate to a useServer(target) that writes the URL_PREF entry. restartServer then reuses it. submitSignIn itself can switch to type.

There are two drawer behaviours to keep apart. drawer() clicks the matching item, idles the main looper and follows to a LeftSliderActivity. It throws an AssertionError when the menu id is missing. signOutAndIn's inline loop for 1300 (logout) just performs the click on every match, and it neither idles nor follows an activity, because logout stays on home. So openDrawerItem should keep drawer's semantics, including the failure message for an unknown menu id. tapDrawerItem should only tap. Probably openDrawerItem can be built on tapDrawerItem, but the missing-id assertion must survive. The old logout loop silently did nothing when the id was absent, and I should decide whether tapDrawerItem fails loudly there instead. Failing loudly seems better for tests.

verifySentOtp must read server.lastOtp() only after the OTP fragment is up, exactly as the inlined sequence did. Otherwise it could pick up a stale code. Because server is reassigned by restartServer, the helper has to read the current field, not a captured instance. In SignUpTest the name pick collides with ProfileAndAccountTest's pick(String). I'll call the index form pickRow and the label form pickItem. ProfileAndAccountTest's text(...) likewise becomes textOf.

Once the helpers move, AccountSecurityTest's imports shrink. Fragment, EditText, ListView, LeftSliderDataModel, OTPFragment and StubServer go, and the drawer and waitFor helpers disappear. SignUpTest loses its Dialog, ListView and StubServer imports and its reference to AccountSecurityTest.drawer. AppFlow picks up the imports the helpers need. The other flow test classes that change alongside still need a look for remaining cross-calls.

This is a pure refactor, so the existing tests are the check. Forgot user id across the tabs, the not-registered customer, forgot password with the unknown-then-known id, changing the user id with the taken-then-free name, and changing the password with the wrong-then-right old password should all behave exactly as before. Each still starts on a fresh server so member changes don't leak between tests. Nothing in the assertions or expected texts should change.